EnumProxy's conversion code is cluttered with needless casts to INativeEnum and a clumsy negated comparison, even though the type parameter already guarantees every constant implements that interface. It makes the bitmask encode/decode logic harder to read and review. Clean it up so the code reads plainly, while keeping exactly the same behaviour for masks, zero values and the -1 sentinel.

The class is declared with T extends Enum<T> & INativeEnum, so every val obtained from eClass.getEnumConstants() or iterated out of enumSet is already statically an INativeEnum. The explicit ((INativeEnum)val) casts before getNative() and isMaskable() are therefore redundant. They add noise to the decoding loop and to the loop that ORs values back into an int. I can call val.getNative() and val.isMaskable() directly; the compiler resolves them through the intersection bound, and the runtime behaviour is identical. Likewise, !(enumIntValue == -1) is just enumIntValue != -1, which matches how the encoding loop already writes the same check.

This is purely a readability change. The zero-value path, the rule that -1 never matches a mask during decoding, and the skipping of -1 when building the int all stay as they are. I'm leaving the boxed Boolean for isMaskable alone rather than widening the scope. Existing tests should still cover the round trip, such as MSDKFriendFilter 6 decoding to BY_HAS_PLAYED_EVER and BY_HAS_PLAYED_RECENTLY and encoding back to 6, and should confirm that -1 constants are excluded.